Several screens call server actions with a GET request even though they build their parameters with addBodyParameter. These include the sale-out tyre-number query and delete, the send-goods list, the balance queries, the service history and the type lookup. They should use POST so the parameters travel as a form body, consistently across the app.

In this activity, the tyre-number list query (getSendGoodsTyreNum) and the delete call both build RequestParams with addBodyParameter. They then send through netUtil.getNetGetRequest. A body parameter does not belong on a GET. Depending on how NetUtil turns body params into a GET, the tokenId, shopComId, sendGoodsDetailId and tyreNum values may be moved into the query string or handled some other way. Then the server-side action may not read them the way it expects. The delete in particular is a state-changing operation that should not go out as a GET.

The fix is to call getNetPostRequest with the same URL and params. I am not rewriting NetUtil or moving the params into the URL, because every sibling screen uses the same pattern and needs the same swap. A few edge cases need checking. The empty query box still sends an empty tyreNum filter, and the response listener needs no change, though that still needs a look. A test should confirm that both calls go out as POST with the form fields in the body, and that list results and deletes still return correctly.